The view-model factory classes for the details-type screen depend on the unclearly named types c_2, e_2 and a_2 from the d.c and f.a packages, not on the regular Dagger and javax.inject APIs. That makes them hard to read and ties them to unexplained helpers. They should use the standard dependency-injection types while behaving exactly as they do now.

DetailsTypeViewModelFactoryProvider implements c_2 of ViewModelProvider.Factory and keeps an a_2 of ViewModelProviderFactory, which its constructor receives. Its static provideViewModelFactory calls instance.provideFactory(factory), runs e_2.a on the factory with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the factory. These roles match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am swapping those types in directly and not wrapping or aliasing the unclear ones. Otherwise the indirection stays.

I keep the method bodies as they are. The module call whose result goes unused deserves a separate look, but it does not belong in this change. The same swap applies to the sibling classes RatesFactoryProvider, RatesViewModelFactory and the Analysis, Financials, Statistics and Sustainability providers. The constructor now takes a Provider, so whatever builds these classes, probably the component wiring, needs checking. A test should check two things. First, get() returns the injected factory. Second, a null factory fails the null check with that same message, probably as a NullPointerException.